The comments in SlimCourseFragment and the other generated fragment classes use short names like r_2.b, q_2.b, q_2.d_2, q_2.d and reader.e. The code right next to them calls Utils.checkNotNull, ResponseField.forCustomType, ResponseField.CustomTypeField and similar. A reader cannot match the comments to the code, so the warnings about keeping field indices and nullability flags in step are hard to act on. The comments should name the same API the code uses, so they explain the code instead of confusing the reader.

In SlimCourseFragment, the comments on $responseFields, the constructor, the marshaller and equals all carry real rules. Entry 1 must stay a custom-type field because both the marshaller and the mapper cast it. The fourth argument is false exactly for the three fields the constructor null-checks. equals dereferences the required fields directly. But those comments state the rules with names like r_2.b, q_2.b and q_2.d_2, which appear nowhere in the code. The code right beside them calls Utils.checkNotNull, ResponseField.forCustomType and casts to ResponseField.CustomTypeField. What those short names mean is unclear. A maintainer reading "goes through r_2.b" has to guess that it means the constructor's Utils.checkNotNull call, and that guess is the weak point in an otherwise useful warning.

The fix is to change the names inside the comments only: r_2.b becomes Utils.checkNotNull, q_2.b becomes ResponseField.forCustomType, and q_2.d_2 becomes ResponseField.CustomTypeField. Every statement about indices, counts and nullability stays word for word. I could cut the comments or rewrite them more fully, but the rules they record are worth keeping. The least risky edit is to make them point at identifiers a reader can search for. No code changes, so behaviour, field order and the casts stay the same.

The same names appear in sibling fragments, and they need the same mapping: AuthorSocialMediaAccountFragment, PartnerOfferProgressFragment, UserCourseLessonFragment, PortfolioEventFragment and TransactionFragment. Some of those also use q_2.d, reader.e and listItemReader.c, which map to ResponseField.forFragment, reader.readBoolean and listItemReader.readObject. A search across the project for the old tokens should come up empty when I'm done. Since only comments change, there is no new behaviour to test. The existing marshal/map round-trip tests, if any, should still pass, and a compile check is enough.